The default-stream flag on VideoPlayListInfo is exposed through awkwardly named accessors, isbDefault() and setbDefault(), which leak the field's "b" prefix into the public API and read poorly at every call site. Give the flag conventional bean-style names, isDefault() and setDefault(boolean), and update every caller: the fullscreen player, the playlist parser and the tests. Nothing about how the default stream is chosen should change.

The accessors on VideoPlayListInfo wrap the field bDefault, and their names carry its prefix. In the fullscreen activity, when mediaQuality is still -1, the loop over playlist matches each entry's name against 原画, 标清, 高清, 超清 and 蓝光 and sets mediaQuality to 0 through 4 when that entry's flag is true. VideoPlaylistParser sets the flag when a tag contains DEFAULT=TRUE. PlayerJobsTest both sets the flag and asserts on it. I am renaming the getter to isDefault() and the setter to setDefault(boolean). I am keeping the field as bDefault, so its declaration and any serialized form stay as they are.

This is a pure rename, so every call site has to move in the same change or the build breaks: the five checks in the activity loop, the parser's single setter call, and the test helper and assertions. I still need to search the project for other users of isbDefault or setbDefault. Reflection or JSON mapping could also depend on the old bean property name, and that probably deserves a look. The existing PlayerJobsTest cases already pin the behaviour: the default 蓝光 wins, clearing it falls back to 标清, and the parsed flags come out true for 5 and false for 1. Those should pass unchanged apart from the renamed calls.